The network callbacks and fragments rely on logging, preference and service-creation helpers held in a class called `Outlines` in a package named `support`. Neither name tells a reader what the helpers do, which makes the callback code harder to follow and maintain. The helpers should live under a clearly named utility class in the common utility package. Every caller should keep exactly the same behaviour.

Today `TaskCancelCallback` calls `Outlines.logAppended` with a "Response code : " builder and `activity.TAG` on a 401, and then hands off to `AppUtils.handleUnauthorized`. In `onFailure` it calls `Outlines.logFailure` with the literal "TAG", shows a "Server Error" toast and hides the progress bar. The same helpers are used across other callbacks and `PostedTaskFragment`: `logFailure`, `logAppended`, `newBuilder`, `printValue`, `putString` and `createService`. The problem is only the name and location. `support.Outlines` says nothing about its purpose, and `AppUtils` already lives in `common.util`.

I am relocating the class into `common.util` under a descriptive name rather than merging its methods into `AppUtils`. That keeps the method signatures and call shapes intact, so each call site needs only a new import and prefix, and callers behave exactly as before. Every user of `Outlines` has to switch at once, including files beyond these callbacks, or the build breaks. I still need to search the project for any leftover references. No behaviour test is needed beyond a successful compile. The odd "TAG" literal in `onFailure` stays as it is, since this is a pure move.